The live wallpaper engine talks to its image loader, downloader, HTTP queue, EXIF reader, crash reporter and date formatter through thin local wrappers and helpers with unclear names. The code is hard to read and hard to check against the libraries' documented behaviour. The remote-image request also labels its two callbacks backwards: the handler that reads the server's answer sits in the error slot. The engine should use each library's own API directly, with the callbacks in the right places, so downloads, retries and error reporting work as those libraries document.

Today the engine reaches most of its dependencies indirectly. Download status, cancel and cancel-all go through static calls on an unclearly named helper. Status is compared against a bare 2. The download request is built by the same helper, and its listener is assigned as a field. Images load through a chain of one-letter calls with an ImageOptions object, a CacheStrategy.WALLPAPER_CACHE value and homegrown CenterCropTransform and RotateTransform. Orientation comes from an ExifReader.getOrientation(), errors go to a CrashReporter, and times are written and read through DateTimeFormats.ISO.format and parse. The HTTP side uses NetworkRequest, RequestQueue and StringRequest types whose settings are plain fields.

I want each of these to call the real API. Downloads move to PRDownloader. The status check becomes getStatus(requestId) != Status.RUNNING, which is probably the state the old 2 meant. Cancel-all becomes PRDownloader.cancelAll() in all three places that call it. The download's cancel handling is set with setOnCancelListener, keeping DependencyDao 20, and start still takes EventDispatcher 26 and still returns the new requestId. Image loading becomes Glide.with(service).asBitmap().load(wallpaperPath).apply(options).listener(loadListener).priority(IMMEDIATE).into(readyCallback). The options become RequestOptions with Glide's own CenterCrop and Rotate, and ImageTransform stays for the fit-to-screen case. The width and height swap for 90 and 270 degrees stays as it is. EXIF moves to androidx ExifInterface, read through getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL), so a missing tag gives 1 and no rotation. The crash calls become FirebaseCrashlytics.recordException. The formatter calls become print and parseDateTime, which is how Joda's formatter names them. The other new files already import the formatter from the time package, so this file needs the same import. wallpaperState becomes a plain GalleryDao.

The remote fetch needs the most care. Volley's StringRequest takes the success listener before the error listener. In the current code the variable called errorListener is TaggedHolder 22, and TaggedHolder 22 is the one that reads the server's answer; the random-wallpaper URL is documented as read by it. So TaggedHolder 22 goes in the listener slot and MultiListener 25 in the error slot, with the variable names fixed to match. I could keep the old names and only swap the arguments, but the mismatch is what makes this confusing, so I rename them. The request settings become setShouldCache(false), setTag and setRetryPolicy. DefaultRetryPolicy in Volley needs an explicit backoff multiplier, so I pass 2500 ms, 1 retry and 1f, which doubles the timeout for the one retry.

For the disk cache strategy I choose DiskCacheStrategy.NONE. The sources are local paths or content URIs that are already on the device, so caching the decoded result on disk adds nothing. skipMemoryCache(false) stays so the memory cache is still used. I also drop the copy() call on a fresh options object, since it does nothing there.

The engine also gains a public retryCount, so the download callback can retry a failed download of the current remote image once and clear the count when a download finishes. The receiver on the alarm side has the same kind of counter. EventDispatcher 26 still needs a check that it reads and resets this field as described.

A test should cover three things. The fetch must route a successful string response to TaggedHolder 22 and a failure to MultiListener 25. A running download must not be cancelled, while any other status cancels it and starts a new one. The EXIF path must map orientations 3, 6 and 8 to rotations and leave a missing or mirrored tag at 0. A round trip of a stored ISO time through print and parseDateTime should keep the same instant. The old-format defaults such as 1990-10-10T18:20:55.445Z must still parse.